The game code still logs through the old com.dalrano.game.fw.util.Logger. The project is moving to the shared framework's DebugLog utility. The Tapjoy points callback should log through DebugLog like the rest of the code does, so every call site uses one logging API.

TapjoyPointsCallback imports com.dalrano.game.fw.util.Logger and calls Logger.debug with a tag string and the points value. It then unboxes points, passes the result through DataSave's swapGemCount, and credits only the returned count as cash. The need is consistency. Other classes in this migration, such as the pools, ServerTimeCallback and the new Tapjoy promo classes, log through com.dalrano.game.framework.util.DebugLog, so this class should use it too.

The change is only the import and a swap of Logger.debug for DebugLog.debug, with the same tag and argument. I keep the debug level rather than raising it to error the way the new promo classes do, so log behaviour stays the same. A null points value still fails on unboxing, and this change does not touch that. I still need to check that DebugLog.debug accepts a String plus an Object. A compile check and a test that credited cash still matches swapGemCount's result would pin this down.